The equalizer screen can't be reached from the app and doesn't build against the current code. It still calls toast, theme, system-bar, ad and view-model methods that the project no longer offers under those names, and it reads a preset flag that presets no longer have. The main screen's options menu has no way to open it. I'd like an Equalizer option in that menu that opens the screen tied to the audio session currently playing. The screen should show the on/off switch, presets and band sliders, and work with today's helpers, so listeners can shape the radio's sound again.

Right now the equalizer activity's logic is sound, but almost every call it makes points at something that doesn't line up with the rest of the project. Toasts go through a class called `e_2`, with methods `e` and `b`, and that name is unclear. The first checked chip id comes from `CollectionsKt.first`. The preset loop reads `preset.isSelected`, yet the preset model and the view model both use `isActive`. The switch uses `getIsEnabled`/`setIsEnabled`, theming calls `ThemeManager.applyTheme` statically, system bars go through `setupSystemBars`, and ads through `adLoader.load`. I want to repoint each of these to what the project exposes now: `ToastFactory`, `checkedIds.first()`, `isActive`, `isEnabled`/`setEnabled`, `ThemeManager.instance`, `styleSystemBars` and `loadAd`.

The screen is also unreachable. It reads `extra_audio_session_id` from its intent and defaults to 0. `MainActivity` never launches it and doesn't track the player's session id. I'll keep an `audioSessionId` field in the main activity and update it in `onExtrasChanged` from the session extra `com.cylerex.radio.EXTRA.AUDIO_SESSION_ID`, keeping only non-zero values so a later extras bundle without the id doesn't wipe it. Then a new menu option passes that id in the intent.

I'm updating the call sites directly instead of adding aliases for the old names. Aliases would keep two vocabularies alive for no benefit. The toast mapping stays faithful: `e` becomes `success` and `b` becomes `error`, so each message keeps the style it had. The no-bands, no-presets and on/off messages use `success`, and the equalizer creation failure uses `error`.

The existing ordering has to survive. The preset chip is checked before the group listener is attached, so the initial selection doesn't trigger `applyPreset`. The switch state is set before its listener is attached, so opening the screen doesn't call `setEnabled` and show a toast. An empty `checkedIds` means every chip was unchecked, and that path must stay guarded. The `presetsViewMap[id]!!` lookup relies on every chip id coming from `loadPresets`. If `createEqualizer` fails, for example because the player hasn't started and the id is still 0, the screen shows the error toast and finishes before touching the binding's switch.

Other pieces are needed as well. There's a binding for the equalizer layout covering `sw_equalizer`, `cg_presets`, `lv_bands`, `btn_close` and `ll_ad_layout`. There's a `BandAdapter` that maps slider progress to level by offsetting with `minLevel`, and a small `EqualizerPreset` with a mutable `isActive`. The view model needs typed `getBands`/`getPresets` so the Kotlin side gets real element types, `AppPrefs.instance` in place of `INSTANCE`, and `logEventWithValue` for the failure event. The `tv_option_equalizer` view, the `band_hz` string and the activity's manifest entry probably also need adding, and I still need to check those.

Tests should pin down a few things. Opening the screen with a session id that can't create an equalizer shows the error toast and closes it. The initially active preset shows as checked without saving a preference or reapplying. Toggling the switch persists the new state through the view model. Reselecting the active preset does nothing, and unchecking all chips doesn't crash. On the main side, the intent should carry the most recent non-zero session id reported in the extras.